The verify-code screen calls the shared HTTP client through a method named just `b`. Its two overloads send the code-confirmation request and the JSON verify request. Other screens call the client by clear verb names, so this screen no longer matches them. Readers cannot tell what kind of request is sent, and the calls should be named clearly like everywhere else.

In this activity, `requestConfirm` builds a URL from `smsVerifyModel.getContextId()` and the trimmed code. It passes that URL to `APIUtil.getClient().b(...)` with a `Confirm` callback. The verify path wraps the JSON in a UTF-8 `StringEntity` and calls another `b` overload with a content type of "application/json" and a `VerifyCode` callback. The method name hides the HTTP verb. The find-password and fund-buy screens now call `getClient().get(...)`, and this screen should do the same. The URL-only call matches that `get` shape. The entity-plus-content-type call is plainly a body request, so `post` fits it.

I keep the URL formatting, the trimming, the encoding and the callbacks exactly as they are. Only the client method names change. I still need to check that the client really exposes `get` and `post` with these parameter lists, and search the project for any remaining `b(` callers. A test should confirm that confirmation goes out as a GET with the formatted URL, and that verification goes out as a POST with a JSON body.